Event-bus messages in CitySelectActivity and elsewhere are posted with bare integer codes such as 60000113. These magic numbers are hard to read, easy to mistype, and make it hard to find who posts or listens for an event. Each one should be a shared, named event identifier.

After the user picks a city, CitySelectActivity sets the API host switch in BuildConfigs. It then posts an EventBusManager.MessageEvent with the literal 60000113 and the selected entity. A reader can't tell what that code means, and a receiver has to repeat the same literal to match it. The same pattern shows up across modules: 60000101 in the mock re-upload helper, 70000106 in the interactive delegates, 40000100 after registration, and more. I'll point these at named constants in a shared EventType class in the corelib core package, next to EventBusManager, so every module can import it. Here that means EVENT_HYT_UPDATE_APP_NAME.

Each constant has to keep exactly the value of the literal it replaces. Otherwise subscribers that still compare against raw numbers, or call sites I haven't converted yet, will silently stop matching. The payload, selectedEntity, and the order of calls around the post stay as they are. The subscriber switch statements probably also need converting to the constants, and that needs a look. A test should check that each constant equals its old value, for example that EVENT_HYT_UPDATE_APP_NAME is 60000113.